The check that a page's title sits directly under its top bar is written twice in our tests: once as a private helper in the C-jobs tests and once inline in the B-jobs exhibition detail test. We want a single shared check that every job test class can use, so the assertion and its message stay consistent.

Today JobsCTest has a private static titleUnderBar(back, title). It takes the parent of `back` as the bar, reads screen locations for the bar and the title, and asserts that the title's top equals the bar's top plus the bar's height, with the message "the title right under the bar". JobsBTest repeats the same five lines inline for the exhibition detail, using rl_back's parent and tvText. Both classes extend the abstract JobTest, so the natural home for the helper is there, as a protected static method. A new utility class would only add an import for one method.

Moving the helper means JobTest needs the static assertEquals import. The private copy in JobsCTest has to go, or the class would not compile, since a private static method cannot hide the inherited protected one. The inline block in JobsBTest becomes a single call. The assertion itself stays exactly as it is, so no test changes what it checks.